When a login check finds the session expired, the app should ask for a token extension using the stored access token. Today this path refers to a callback type and a field that the surrounding code does not provide, so it probably does not build.

When `expireResult` is non-null and `expired` is true, `LoginExpireTask` starts a `TokenExtendTask`. It wraps the incoming `AccountManageCallback` in a `TokenExtendCallback` and reaches the context through `callback.source.parent.activity.context`. It uses that context both to construct the task and to read the access token with `SessionPrefs.getAccessToken(..., 546)`. The rest of the project probably no longer matches these names. The callback type for the extension task looks like `ActivityDelegate`, and the callback's owner is exposed as `account` rather than `source`. So this branch fails to compile.

I could add a `source` alias or a thin `TokenExtendCallback` shim. Instead I would rather use the names the code already has: import `ActivityDelegate`, wrap `callback` in it, and go through `callback.account`. Both context lookups must change together so the task and the token read use the same activity. The 546 argument and the expired condition stay the same.

A test should check two things. First, an expired result starts a token extension carrying the stored access token. Second, a non-expired or null result does not.